The `restoreEvent` method in `SdkController` is hard to read. Its parameters and locals carry generic names such as `paramString`, `paramEventRecord`, `localEventRecord`, `arrayOfByte` and `localHashMap`. These names say nothing about their roles. One is the preference key, one is the incoming event, one is the record read back from storage, and one is the merged attribute map. I want the method renamed into something a maintainer can follow at a glance, with its behavior left exactly as it is. That way future fixes to event restoration are less error-prone.

Today `restoreEvent` reads an encoded string from `PrefStore` under the given key. If the string is not empty, it decodes it with `Codec.decode` and reads a second `EventRecord` from a `ByteReader`. When that stored record has a positive `startTime`, the method computes the incoming event's `duration` from `DeviceUtils.currentSeconds()`. It then merges attributes, with the stored ones first and the incoming ones overwriting, and copies `startTime` and sets `endTime`. After that it calls `saveEvent` and removes the key. The decoding, merging, saving and key removal are wrapped in a catch of `Throwable`. The logic is fine, but the names make it easy to mix up which record is the stored one and which is the caller's.

I'm choosing names that reflect roles: `key`, `event` for the caller's record, `stored` for the decoded one, `data`, `reader`, and `attributes` for the merged map. I'm deliberately not restructuring anything. I'm not pulling out the merge logic, changing the raw `HashMap`, or touching the exception handling. A pure rename is easy to review and carries no behavioral risk. The order of the `putAll` calls must stay the same so incoming attributes still win over stored ones. `currentSeconds()` still gets called twice, just as now.

Because the parameter names change but the signature's types don't, callers are unaffected. Nothing else in the project should need to change, though a quick search for reflective use is cheap. No new test is strictly required. An existing or simple test that restores a stored event and checks `duration`, `startTime` and the attribute precedence would confirm the rename altered nothing.